The data-service query and action classes compare XAPI response codes against bare literals like 200, 301 and 500, repeated across many files. That makes the intent harder to read and leaves room for typos or drift if a code's meaning ever changes. The comparisons should use one shared, named definition of these status codes, and every check should behave exactly as it does today.

In NativeSearchQuery, when the parent has an RO container, the code fetches the parent object. Any response other than 200 is treated as a failure. If that failure is a 500, it throws CCSErrorResponseException. The later search request checks for a null response or a 500. The same literal checks appear in AutonomySearchQuery, DomainQuery, BasicQuery, the user-profile and site-membership queries, and the create actions, which also test 301 for redirects. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head.

I will use the XAPIConstants class in the common package as the single home for these codes. It needs RESPONSE_OK, RESPONSE_REDIRECT and RESPONSE_ERROR, holding 200, 301 and 500 respectively. I will then import it in each caller and replace the literals. A local constant in each class would only repeat the problem, so a shared one fits better. The edge cases that matter are the comparison operators: != versus ==, and the null-check ordering. They must stay exactly as they are. The log text that mentions "500 error" can stay. Tests should pin down that a 500 still throws and that a non-200, non-500 parent response is still returned.